The binding classes in app.ui.binding, RecyclerListBinding7 among them, are built on C1.p_2 and C1.g_2. These names are unclear, so it is hard to tell what the bindings extend or call when they inflate. They should use the standard androidx data binding base class and utility instead. Inflating a binding must behave as it does now, including the cast to the concrete binding type.

RecyclerListBinding7 extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), throws the result away, and passes a null component to the four-argument overload. That overload calls C1.p_2.x with the inflater, ResourceIdsPrimary.y3, the root, the attach flag and the component, then casts the result to RecyclerListBinding7. The calls and the shape of the class match ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I am switching the superclass and both calls to those androidx names. I am not reworking the inflate flow. The discarded default-component call stays, as does the null component and the cast. That keeps the change mechanical and behaviour-preserving, and it follows the same pattern as the sibling bindings.

The sibling bindings in the package change the same way: ThreeTextBinding, ButtonsBinding, TitledValueBinding and the rest. Any class that imports C1.g_2 or C1.p_2 directly needs those imports dropped. I still need to check whether anything else references the C1 types. The constructor's super call, which sits outside the changed lines, probably needs a look to confirm it matches ViewDataBinding's constructor. A test should inflate RecyclerListBinding7 through both overloads and check that an instance of RecyclerListBinding7 comes back.